The browsing-history fragment no longer matches the current shared card, impression and page-lifecycle API, so it does not build against it. Its impression callback, adapter wiring, toolbar flag and page enter/leave hooks still use old method names. The fragment needs to line up with the current API while behaving exactly as before. Impressions must still carry list type 1, sub id "browsing_history" and the page context. Stay time must still be reported when the page is left. Impressions must still restart when the page becomes visible. The toolbar must stay hidden.

Today the fragment builds an anonymous ImpressionGroup that overrides getListType() returning 1 and getSubId() returning "browsing_history". It reads those two values to fill root.count and root.text, and to stamp every impression JSON with "list_type" and "sub_id", next to enter_from, pre_page and cur_page. It wires the feed adapter with setImpressionManager, and overrides hasToolbar, onPageLeave and onPageResume, all marked @Override. The shared interfaces and base classes probably now use different names: getGroupPriority/getGroupName, bind, hasToolBar, onPageDuration and onResumeVisible. If so, every one of those @Override annotations fails to compile. Without the annotations the hooks would quietly never run, so stay time would not be reported and impressions would not restart on resume.

I want to follow the current names rather than add compatibility shims that keep the old names on ImpressionGroup or the base fragment. A shim would leave two names for one concept, and other screens are already moving to the new vocabulary. The sibling view models now call getDisplayUrl, updateDigg, updateFavor and getGroupId on the card data. So I rename the overrides and call sites in place and keep every body the same. That covers the same PatchProxy guard ids, the same super call under the new name, the "be_null" placeholders and the String.valueOf(timestamp) in the stay-page report, and the startImpressions call on resume.

One thing I must not change is the JSON keys. Only the accessors are renamed. The payload still says "list_type" and "sub_id", because whatever reads these impressions downstream probably keys on them. getGroupPriority still returns an int, so root.count still gets 1. getGroupName still gives "browsing_history" for root.text. The null-array path stays as it is: when the impression array is null, count and text are left unset and the holder carries a null array. Per-entry JSON failures are still caught inside the loop.

Beyond this file, I need to confirm that FeedCardListAdapter exposes bind with the same (manager, group) parameters as before. I also need to confirm that LoadingFragment's onPageDuration and onResumeVisible have the same timing as the old hooks. If onPageDuration fires at a different moment than onPageLeave did, the stay-time report shifts, and that needs a look. Any other implementers of ImpressionGroup in the project need the same rename.

A test should check several things. Each impression entry should carry list_type 1, sub_id "browsing_history", and the enter_from, pre_page and cur_page values. A null array should leave count and text unset. Calling onPageDuration should lead to reportStayPageWithEnterFrom with the string timestamp and two "be_null" values. Calling onResumeVisible should start impressions when the manager exists. hasToolBar should return false.